The message thread test covers only one visit: it opens a thread, sends a message and checks that delivery completes. Nothing covers what happens to the thread's live socket when the user leaves the thread for the Streams screen and later comes back. The connection should be released when the thread goes away. Reopening the thread should connect fresh. A message sent after returning should reach the server and be stored with the delivered status, and the sent row's status text should clear. This guards against leaked or stale connections that would break sending after navigation.

Right now the test opens "thread-1" and receives a message from "person-11" through the fake socket. It then sends "See you tomorrow" by setting the input text, clicking the end icon of the message input layout and waiting for `viewModel.sentMessageId`. It checks that the id is 24 hex characters, that the input is cleared, that the message reaches the server state, and that the stored row reaches status 3. That send sequence is written inline. I need it a second time, so I'll pull it into a small extension on `MessageThreadFragment` that returns the sent id.

For the navigation part, I replace the thread with a `StreamsFragment` on `android.R.id.content` through the fragment's parent manager using `commitNow`. Then I wait until the fake server's `socket.connectionCount` drops to 0, which proves the thread gave up its socket when it left. Next I call `open("thread-1")` again and wait for the count to reach exactly 1. Exactly 1 matters: a leaked old connection or a doubled new one would both fail the check. I add a short sleep before sending so the new socket can finish settling. This probably needs a look, because a deterministic signal would be better if one exists.

The second message, "Back again", has to show up in the server thread by id and reach stored status 3. I also check the UI through `again.row(next)` as a `SentMessageViewHolder` whose `MessageItemBinding.statusText` becomes GONE. That confirms the delivery acknowledgement reaches the new fragment's adapter and not a dead one. The test needs the `StreamsFragment` import. The fake socket must expose `connectionCount`, and the production code probably has to close the socket when the thread view is destroyed, so that code still needs checking.